The codebase compiles but is full of lint noise: almost every view lookup is wrapped in a cast the compiler no longer needs, one import is now only there for such a cast, and the activity-result handler re-checks a result code it has already checked. We want these warnings gone, with no change in behaviour, so that real warnings stand out in review.

`findViewById` is generic in the SDK we compile against (probably 26 or newer). The element type is inferred from the assignment target or the parameter it is passed to, so casts like `(TextView)`, `(ImageView)` and `(CircleImageView)` add nothing. In `bindData` the drawer header's `profile_image` is cast to `CircleImageView` only to feed `Utilities.downLoadImage`. Once that cast goes, the `de.hdodenhof.circleimageview.CircleImageView` import in this class is unused and should go too. The library itself probably stays, because the layout likely still declares the view. For the call without a cast, I still need to check that `downLoadImage` has no overload of the same arity taking another `View` subtype. Otherwise inference could become ambiguous. The two- and three-argument forms seen so far differ in arity, so this is probably fine.

In `onActivityResult` the whole body is already inside `if (resultCode == RESULT_OK)`. The inner `requestCode == 1888 && resultCode == RESULT_OK` and `requestCode == 100 && resultCode == RESULT_OK` therefore repeat a condition that is always true there. Dropping the repeated part keeps the branch structure and leaves results other than `RESULT_OK` ignored, as before. The same cleanup applies across the adapters and fragments. A test should confirm that the build is free of these warnings, that the drawer and profile images still load with the broken-image placeholder on failure, and that camera and gallery results are handled exactly as before.